The lotofácil "surpresinha" screen subscribes to several database queries (latest cycle, cycle by number, frequencies, latest draw) and never unsubscribes. After the view is destroyed, callbacks keep firing against a dead view. Each new cycle event also stacks another cycle-by-number subscription on top of the old ones. Separately, the cycle statistics list is filled on a background thread while the UI thread sorts and reads it, which can corrupt or crash. Subscriptions should live only as long as the view, only one cycle-by-number subscription should be active at a time, and the statistics list should be touched from a single thread.

Today each loader builds a query inline and chains straight into addChildEventListener or addValueEventListener. loadCycle listens on ciclolotofacil ordered by key with limitToLast(1), loadCycleByNumber on ciclolotofacil ordered by numerociclo and equalTo the given cycle, loadFrequencies on frequenciafacilteste ordered by Dezena, and loadLotteryDraws on lotofacil ordered by key with limitToLast(1). The returned listener is thrown away, so nothing can ever detach it. These subscriptions are probably started from the view creation path, so they should end with the view. Keeping them past that point means callbacks run against views that no longer exist, and every re-creation adds another full set.

loadCycleByNumber has a second problem. It runs for every cycle event, and each run attaches a new child listener on a different equalTo value without dropping the previous one. Over time the fragment listens to several old cycles at once and rebuilds statistics from all of them. The fix here is to detach whatever the previous call attached before attaching the new one.

My approach is to keep each Query next to the listener that was added on it, as fields, and detach both in onDestroyView before calling super. I keep the Query instance instead of rebuilding an equivalent query at removal time. Rebuilding would mean duplicating the path and ordering logic, and it would also have to know the last cycle number used. For the three ChildEventListener pairs, a small static helper checks both values for null and removes the listener. The frequency pair uses a ValueEventListener, which is a different type, so I handle it inline. The null checks matter because any loader can throw inside its try block before assignment, or may never have run, and onDestroyView must not fail in that case.

For the threading issue, loadCycleHistory starts a raw Thread that runs buildCycleEntries, which fills cycleList off the main thread. Firebase delivers callbacks on the main thread, and the sort and read of cycleList happen there too. The simplest correct fix is to call buildCycleEntries directly from the callback so every touch of the list happens on one thread. Another option is to keep the worker and synchronize the list or post results back. That would add locking or hand-off code for work that is probably light, since it runs per cycle snapshot. I'll check that buildCycleEntries does nothing blocking. I'll also update the doc comment, which currently says the list is filled from a separate thread.

One thing I'm not changing here: loadCycleByNumber reassigns the database field from DatabaseProvider, and loadFrequencies reads this.database. I won't touch that beyond capturing the query. I'll also add the Query import.

Tests should cover three things. After onDestroyView, no loader callback fires, and each stored listener has been removed from its own query. Firing several cycle events leaves exactly one cycle-by-number listener attached, on the latest numerociclo. And cycleList is only mutated on the main thread, so sorting and reading it while data arrives never throws.